The meeting detail presenter has a few names that hide what they hold. In the block that picks the BLVS SDK values, two locals carry an unclear `ripple_` prefix while the third local beside them has none. The lecture lookup by id takes a parameter called `leData`, which reads like a data object rather than a lecture id. Anyone reading or changing this code has to work out what these names mean. I want them renamed to say what they are, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Today, when the video list result carries a `GartaroBlvs`, the presenter fills three locals. It takes them from the private getters when `getPrivate_sdkSecretKey()` is non-empty, and from the public getters otherwise. It then passes them to `CommonUtil.initBlVSConfig` along with `true`. Two of those locals are `ripple_sdkSecretKey` and `ripple_sdkPramsKey`. The prefix is unclear and matches nothing else nearby, since the third local is plain `sdkScretStr`. I drop the prefix so the three read alike and match the getters they come from. `getGartaroLectureByLeid` walks every chapter's lectures and returns the first whose `getId()` equals its `long` argument. It returns null when `video` is empty or nothing matches. That argument is named `leData`, and `lectureId` says what it is.

I am only renaming. I keep the spelling `sdkPramsKey` and `sdkScretStr` because they follow the existing getter names, and fixing those would reach into the bean and other callers. The branch condition, the order of arguments to `initBlVSConfig` and the loop logic all stay exactly as they are. Parameter names in Java do not affect callers, so callers of `getGartaroLectureByLeid` need no change. The locals are scoped to the `if` block, so no other code sees them. The same kind of cleanup is going on in the login view, the login activity and the user info screen, where parameter names are being aligned with what they actually carry.

There is no new edge case. A test only needs to confirm that nothing changed. The lookup should still return the matching lecture, return null for an empty list, and return null when no id matches. `initBlVSConfig` should still receive the private values when the private secret key is non-empty and the public values otherwise.